Three live presenters each make their own copy of the same request to the classroom share endpoint: the home, the video detail screen and the video-with-IM screen. The video screens also borrow the endpoint address from the home presenter. Any fix to the parameters or to how the response is handled has to be made three times. The share request should live in one place that all three screens use, with no change in what they send or receive.

Right now LiveVideoPlayWithIMPresenter.share builds an OkGo GET to LiveHomePresenter.LIVE_SHARE. It passes type, classroom_guid, lesson_guid, title and img, and on success hands getExtraData() to view.onGetShareSuccess if the view is still attached. LiveVideoDetailPresenter and LiveHomePresenter carry the same block. So the video presenters depend on the home presenter only for a URL constant. I'll move the request and the LIVE_SHARE constant into LiveShareHelper, which already does the panel side of sharing. It gets a static load taking the same arguments plus a small ShareReceiver callback. Making the other presenters extend the home one would tie unrelated views together. A shared base presenter would fight BasePresent's generic view type, so a static helper is simpler.

In this presenter the signature orders title before lessonGuid, unlike the others, so I must pass lessonGuid and title to load in the right slots. The view null check stays in the presenter's lambda, because the helper knows nothing about views. The now-unused imports go too. A test should confirm that the same five query parameters reach the endpoint, with lesson_guid and title not swapped. It should also confirm that a detached view gets no callback.